Starting an interview for a survey that does not exist, or whose script cannot be read, does not reliably answer with the error page. It should never leave a new survey folder behind, and the admin frame for such a survey should not fail either. A script with an unclosed brace block should count as a syntax error. Several interview behaviours also need regression coverage: continue and back action blocks, respondent-list marking and survey statistics, case numbers surviving a restart, and the timeout action block. These are the paths respondents and administrators depend on.

Today `SurveyServer` decides whether a survey is known by calling `fileRessources.loadSurveySettings(survey)` and checking for null. The view-creation path calls `fileRessources.openSession` without first asking whether the survey exists. I suspect one of these creates or accepts a folder for an unknown name, so I want a check that only asks whether the survey exists. I will use `existsSurvey` both at the start check and before `openSession`. If there is no source, the reader lookup returns null and the caller can answer with an error.

A view without a script must not end up in the interview registry. So registration becomes conditional on `view.getScript()` being non-null. In `SurveyAdminHandler`, the handler that writes `getMetaNames()` calls the script unguarded. It must show `ERR_READ_FILE` instead when the script is null. I could make `createView` throw, but the callers already handle a null script elsewhere, so guarding at the use sites is the smaller step.

`BraceBlockToken` reads statements until the closing brace. When the input ends first, the loop just finishes and the block is taken as complete. That hides an unclosed brace. After the loop it should throw a `TokenizerException` with `ERR_NOT_ALLOWED_BR_BRACKET_C`, the same text used for a stray closing brace. The tokenizer test gets a case for "a = { b;".

Most of the work is in the interview tests. The `Interview` helper always started the demo survey. I will let it take arbitrary startsurvey parameters, so a test can pass another survey name or a `respid`. A small static helper builds a survey of its own under sample/data. It copies the demo's text folder and config.json and optionally overwrites text/skript.q. That way a test can run against a tiny script without touching the demo, which other tests rely on.

The tests should pin down six things:
- Block order. The script increments a global counter and a per-question counter in continue blocks and sets a value in a back block. Filters on q2 and q3 then prove that next ran both continue blocks once and that going back ran the back block.
- Respondent list. With respo.lst holding two fresh ids, one interview is cancelled through the cancel menu and the other runs to "finished". The file must then read "R1 cancelled" and "R2 finished".
- Statistics. The surveystats report, with whitespace stripped, must show a total of 2, one paused, one completed, and q2 as the break-off point.
- Case numbers. A second `SurveyServer` built from the same server.properties must report a data size equal to the last lfd.
- Unknown or broken surveys. A script with a malformed parenthesis must yield the `ERR_READ_FILE` log, and "nosuch" must yield the error page. The admin frame for "nosuch" must answer `ERR_READ_FILE`, and no sample/data/nosuch folder may exist afterwards.
- Timeout. The existing test prepends a `timeoutactionblock` with `exit (5)` to the quick server's demo script and remembers the lfd. The survey log must then contain "Interview cancelled [lfd/null] at q1 after 5 s".

The edge cases are where I want care. The statistics assertions match JSON fragments, so they must not depend on ordering beyond what the labels fix. The restart test must shut down the second server. The timeout test edits the quick server's own copy of the demo script, so it should not affect the shared server.